The organization tests for the explore list cover the nearby list and the search activity when it is opened directly with a search intent. They do not cover what a user actually does: typing a query into the search box in the explore list's toolbar and submitting it. Because of that gap, the manifest wiring between the explore list and the organization search could break without any test failing. I want a test that starts from the explore list, submits "trail" through its search box, checks that the organization search screen opens, and checks that it lists only the matching organization.

Today the test class opens the search activity with a hand-built intent from its search(String) helper. Nothing exercises the real path, which is the menu_search action item on TourOrganizationListActivity: its SearchView submits a query and Android turns that into an ACTION_SEARCH intent aimed at whatever searchable the manifest names. That route depends on the manifest's default_searchable meta-data and the searchable XML. Those are the parts most likely to drift silently, so the new test should go through them and not around them.

I'll build the explore list through TravelerIntents.createActivityIntent, the way the app launches it. I'll reuse organizationsAroundTheDevice for the data and sign in first with TestApp.signIn. Then I take the options menu from the shadow activity, expand the search item, and call setQuery("trail", true) on its SearchView so the submit path runs. The resulting intent should show up in the application's started-activity queue. I'll assert it targets SearchTourOrganizationActivity, then build that activity from the intent and wait until the result list's guids are exactly "o29-east". That checks the query was carried over, not just that the screen opened.

The obstacle is SearchManager. For SearchView to submit anywhere it needs a SearchableInfo for the host activity, and Robolectric's shadow returns none. With no SearchableInfo, the submit probably does nothing and the test would fail for the wrong reason. I could skip the view and fire the intent myself, but that throws away what this test is meant to cover. I could also hard-code a SearchableInfo for the search activity, but that would pass even if the manifest lost its wiring.

Instead I'll write a small shadow, ManifestSearchables, that extends ShadowSearchManager and reads what the manifest says. It reads the activity's meta-data with GET_META_DATA and takes "android.app.default_searchable". A leading dot means the name is relative to the package, so I prefix the package name. If the meta-data is absent, the activity itself is the candidate, the way Android treats a self-searchable activity. Then it queries in-package activities that handle ACTION_SEARCH and picks the one whose name matches. It loads that activity's "android.app.searchable" XML and hands it to SearchableInfo's hidden static getActivityMetaData through reflection, so the framework parses the XML the way it normally would. No match returns null, which matches the real service. Any reflective or lookup failure becomes an AssertionError, so a broken setup shows up clearly instead of as a silent null.

The shadow is applied only to this test through @Config(shadows = ...), so the other tests keep Robolectric's default behaviour. I need imports for the new framework types, the Robolectric annotations, XmlPullParser and Method. The reflective call relies on getActivityMetaData keeping its (Context, XmlPullParser, ComponentName) signature in the SDK Robolectric runs, which I should confirm against the configured SDK. It also assumes the searchable activity is declared in the test's merged manifest with the meta-data, which I'll check before relying on it.

The test should pin down three things: submitting from the explore list's box opens SearchTourOrganizationActivity, the query "trail" reaches it, and the results contain exactly the matching organization and not the others around the device. The wait goes through TourData.waitUntil because the results load asynchronously.